The sensor polling helper can run its callback more than once, or see state change underneath it, when sensor events arrive while listening is being started or stopped, or while a point is being reported. The notified/listening state and the callback should change consistently. The callback should still run exactly once per registration.

Right now the sensor listener's event handler reads `callback` and `notified`, sets `notified = true`, and runs the callback. Nothing guards this. `startListening`, `stopListening` and `reportPoint` change the same fields (`notified`, `listening`, the sensor manager) and are probably called from the UI thread. Sensor events may arrive on another thread. So the check-then-set on `notified` can race: two events can both see false, or a stop can reset `notified` midway.

I'll make `startListening`, `stopListening` and `reportPoint` synchronized on the helper instance. In the event handler I'll take the same monitor only for the check, the flag flip and capturing `callback` into a local. Then I run that local outside the lock. Running it inside the lock would hold the monitor during arbitrary user code, which risks deadlock if the callback waits on another thread that calls into `reportPoint` or stop/start. A test should fire many concurrent events and check the callback runs exactly once until the helper is restarted.